Deep equality for arrays treats unsigned arrays through project-specific holder wrappers (UByteArrayHolder, UIntArrayHolder, UShortArrayHolder, ULongArrayHolder) and a custom equality helper. When a nested element is a standard Kotlin unsigned array, such as UByteArray or UIntArray, it is not recognised and falls through to plain equals, so arrays with identical contents compare unequal. contentDeepEquals should compare nested standard unsigned arrays by content, matching how primitive arrays already work, so callers get consistent results. The Sentinel import should also point at its current package, and the compiled class name should stay stable.

Today contentDeepEquals returns true at once for a shared reference, then walks the elements. Nested Object arrays are compared recursively and primitive arrays with contentEquals. For unsigned data it matches only the holder types from the ul package and passes their storage() to UArrayEquality. Anything else reaches `left == right`. Kotlin's UByteArray, UIntArray, UShortArray and ULongArray are value classes that box to their own wrapper types and do not override equality by content. So two distinct standard unsigned arrays with the same elements fall to `==` and come out unequal. That differs from how every primitive array is handled here.

I plan to match the standard unsigned array types directly and call their own contentEquals. That removes the dependency on the holder classes and on UArrayEquality, instead of adding a bridge from the standard types into the holders. These APIs are experimental, so the function needs @OptIn(ExperimentalUnsignedTypes::class). The first element check stays a type check on both sides. A UByteArray paired with a UIntArray, or an unsigned array paired with a signed one, still drops to the else branch, as the doc comment says. Sentinel now comes from app.coroutines.symbols. I'm adding @file:JvmName("CardsUtilKt") so Java callers keep a stable facade name. Call sites that still build holder instances need a look, because after this change holders would compare only by equals.

A test should check that equal standard unsigned arrays nested in Object arrays compare equal and that differing contents compare unequal, for all four widths. It should also cover mismatched unsigned kinds and arrays nested inside nested Object arrays.